The class holding our package-name, prefix and app-identity lookups is called RemoteConfig2, and the name tells a reader nothing about its job. It also sits awkwardly next to RemoteConfig. Call sites should name it for what it provides, with runtime behaviour left exactly as it is.

EasterEggManager builds its public UPDATE_EASTEREGG_ACTION string from RemoteConfig2.getActionPrefix() with ".action.ACTION_UPDATE_EASTEREGG" appended. Other callers lean on the same class for the DB helper authority, the alarm provider authority, the base and original package names, the plugin package name and the Halley app id and key. None of that is "remote config v2". It is all derived from package names. The launcher app imports both RemoteConfig and RemoteConfig2, which makes the confusion worse. So I'm renaming the class to PackageNameConfig and keeping every method name, getActionPrefix, getPrefix, getPackageName and the rest, so that each call site changes only in the class it names.

I'm not keeping RemoteConfig2 as a deprecated forwarding alias. That would leave two names for the same thing, and that ambiguity is the problem I'm trying to remove. Because these values feed broadcast action strings and content-provider authorities, the resulting strings must stay byte-identical. I'll check that the manifest entries and any receivers matching this action still line up. Every remaining import of RemoteConfig2 across the project needs updating. A test should assert that UPDATE_EASTEREGG_ACTION and the authorities equal their pre-rename values.